Log calls across the app pass bare Android priority values to MyApplication.MyLog: Log.DEBUG, Log.VERBOSE and Log.ASSERT, or plain 3, 7 and even 0. The number says nothing about why a message is logged. The same value is spelled in different ways, and a "Warning" line goes out at ASSERT. That makes it impossible to switch on or off, say, all web-interface traffic or all fragment lifecycle messages on their own. Each call should instead state what kind of message it is: lifecycle, web call, web success or general debug. Logging can then be controlled by purpose.

Today every MyLog call in the home fragment, the report list, the location listener and the login-related activities carries a raw number. Some use the android.util.Log constants, such as Log.DEBUG in onCreateView and onResume, Log.VERBOSE for the GetCity success and Log.ASSERT for the missing FromLogin warning. Others hard-code 3, 7 or 0, and 0 is not a valid Android priority at all. Reading the calls, the numbers in fact encode a purpose. Lifecycle traces use DEBUG or 3. Ad-hoc diagnostics use ASSERT or 7. Outgoing web requests and their raw responses use 0. Successful web results use VERBOSE. The meaning sits only in the caller's head, and MyLog probably just forwards or compares the integer.

I want named categories on MyApplication: logActivityFragmentCreate, logWebInterface, logWebSuccess and logGeneralDebug. Every call site then says which bucket it belongs to. I could keep the Log.* constants and just standardise them. But those are severity levels, not purposes, so two unrelated kinds of message would still share a level and could not be toggled apart. Named categories keep that decision in one place in MyApplication, where each can map to a priority or an on/off switch.

The mapping follows the existing usage. DEBUG and 3 become logActivityFragmentCreate. ASSERT and 7 become logGeneralDebug, which covers the HomeActivity warning, the tab-change traces and the PDF path message. 0 becomes logWebInterface, and VERBOSE becomes logWebSuccess. Once nothing in a file refers to android.util.Log anymore, its import goes, as in HomeFragment and ReportListFragment. The LocationListener comment still says the fix is logged at VERBOSE, so I should reword it once the call uses logWebSuccess. Beyond the files I am touching, I still need to search for any remaining numeric or Log.* arguments to MyLog so no caller is missed. I also need to check that MyLog handles the new values. In particular, 0 must not silently drop or mis-prioritise the web-interface messages once it has a name.

A test should call MyLog with each category and check that it is emitted or suppressed as that category's setting says. It should also check that each category reaches android logging at a real priority, not 0.